The rounded-corner shape helper is still called z14, a name that says nothing about what it does. Every card, chip and icon box that clips to rounded corners calls it, so those call sites are hard to read. It should have a name that says it builds rounded corner shapes, and shapes and behaviour should not change.

Right now the card modifier in CashbookSummaryContent clips to a shape from z14.a(16.0f), then paints the theme's cardColor with ComposeUtils2.cardShape and applies padding of 16.0f. The comment on that class says a(dp) builds a rounded-corner shape of that radius, and its static field a is a fully rounded circle shape, y14(1000f). The name z14 hides all of that. I am renaming the class to RoundedCorners instead of adding a wrapper beside it. A wrapper would leave two entry points, and the opaque one would stay in use.

Renaming the class means every reference has to move with it in the same change. That includes PosSummaryRow, SupplierFormSections, ComposeScreenLambda, ComposeLambda2, BatchCardContent and FormComponents, plus any other callers, which I still need to search for. The shape type y14 and all radius values stay exactly as they are, so nothing rendered changes. The build compiling is the main check. A simple test could confirm that RoundedCorners.a(16.0f) still returns a y14 and that the static field is still the fully rounded shape.